The global menu fragment is out of step with the selection view model it uses. The view model's selection state properties and its enabled flag are being renamed, and the fragment still reads and writes them under the old names, so it will not build. The fragment should keep working exactly as it does now with the new names. That means saving and restoring the home and calendar selection across recreation, observing selection and clickability, and passing the enabled flag when the registration button is clicked.

Right now the fragment reaches into selectionViewModel in three places. In onSaveInstanceState it writes the non-null values of primaryState and secondaryState to the bundle under "homeSelected" and "calendarSelected". On recreation it reads those keys back with getBoolean, assigns them to the same two properties, and then observes them with viewLifecycleOwner to drive updateHomeSelected and updateCalendarSelected. It also observes tertiary for updateClickable. In onSelectionClick it reads isEnabled and passes it to menuViewModel.registrationButtonClicked.

The view model is dropping those names: primaryState and secondaryState become primaryMutable and secondaryMutable, and isEnabled becomes enabled. So every use here has to follow. I'm doing a straight rename and not changing what the fragment does. The bundle keys stay, the null-skipping save stays, and the getBoolean restore stays. That means a state that was null at save time still comes back as false, exactly as it does today. The observers keep viewLifecycleOwner, and tertiary keeps its name, so updateClickable is untouched. The new names suggest these are mutable live data, probably. The fragment already assigns .value on the first two, so that fits. I should still check that enabled has the same Boolean type isEnabled had, so registrationButtonClicked gets the same argument.

Other users of the view model probably need the same rename, and I still need to search for them. A test should check that a saved and restored fragment brings back the home and calendar selection. It should also check that clicking the selection passes the view model's enabled value to registrationButtonClicked.